The Rainbow indicator classes implement the shared Indicator methods with parameter names that contradict each other and the roles those parameters actually play. For example, the min/max setter names its first parameter nMax in some classes, and draw's arguments appear as nXStart/nYStart or slider bounds. Rename the parameters consistently across all Rainbow classes, so that readers and future implementers are not misled about argument order and meaning.

In RainbowOne, setIndicatorMaxMinValue declares (nMax, nMin). draw uses nXStart, nYStart and nYAxisFlag where the sibling computeCoordinates in the same class already says nWidth, nHeight, nStartIndex and nEndIndex. valueAt takes nXp and nYp, as if it were given pixel coordinates. All of these bodies are empty or return a constant, so nothing breaks at runtime. The trouble is only that the names suggest argument orders that do not match one another. I am aligning RainbowOne with the names the other Rainbow classes are moving to. setIndicatorMaxMinValue becomes (nMin, nMax). draw becomes nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, nHighlightFlag. valueAt becomes nIndex, nStartIndex, nVisibleCount.

Java binds arguments by position, so renaming parameters changes no behavior. Callers and the Indicator interface keep compiling as they are. Reordering the actual parameters instead would risk silently swapping values at call sites. For the same reason I should check that the min-first order matches how callers really pass the values, probably by looking at a class that implements setIndicatorMaxMinValue for real. The other Rainbow classes get the same renames. There is no behavior to test beyond a clean compile.